Screen launchers look up the current activity through the static helper SocketConnection.getActivity(manager) instead of asking the manager for it. This is indirect, and it ties screen code to the socket class. The tournament launcher should get the activity straight from its manager, the same way the other launchers are being moved to.

When no playing screen has a main handler (PlayingActivity.mainHandler is null), this runnable opens the Tournament screen. It calls SocketConnection.getActivity(this.launcher.manager) three times: once for the Intent's context, once for startActivity and once for overridePendingTransition. The activity belongs to the manager, so reaching it through a static on SocketConnection adds a needless dependency. The same pattern is being replaced in the buy-chips and maintenance launchers, so this one should follow.

I'll call this.launcher.manager.getActivity() in each of those three places. I'm leaving the three lookups as they are rather than storing the result in a local, so the method reads like its siblings. The null-handler guard and the transition animations don't change. I'm assuming the manager's getActivity() returns the same activity the static helper did. I should check any remaining SocketConnection.getActivity callers before removing the helper. A test should check that Tournament launches with the custom transition only when mainHandler is null.